The ad loader cache is out of step with the loader API around it. Filling the pool for a position should take that position's ad strategy and use the loader set it gives for the key. Lookups by key should match each cached loader's AdLoader2 by its effective ad key, so the pool builds and behaves consistently again.

Today, the lookup loop goes through the candidates, takes each one's getAdLoader2() as an AdKeySource, and keeps the first one that is non-null and whose getEffectiveAdKey() equals adKey. The position loader no longer implements AdKeySource, so typing the result that way no longer fits. The loop should hold the result as an AdLoader2 and compare its effective key directly. The null check stays, since a cached entry may have no AdLoader2. The timing guard inside the loop stays as it is.

addFromProvider takes a BaseLoaderRegistry and refreshes the pool from getLoaders(key). The cache's API interface now declares it with an AdStrategy. So the override has to take an AdStrategy and read that strategy's set for the key, probably through getSet. The refreshLoaders call keeps its decoded prefix plus key. I still need to check the callers of addFromProvider and confirm that getAdLoader2() returns AdLoader2. A test should check that a candidate whose AdLoader2 key matches is found and one whose key differs is not. It should also check that addFromProvider refreshes the pool with the strategy's set for that key.